The color-pick listener logs through an opaque helper, `j.a`, which nobody can recognise or search for. I want it to log through the project's named utility logger, like the rest of the picker code, so the call is readable and the log output stays the same.

Right now `onColorChanged` logs the new color with `j.a("color_dialog", "color:" + newColor)` from an import of `b.c.a.b.j`. Then it calls `ColorSelectFragment.applyColor(fragment, newColor)`, so each reported color is applied at once, not when the dialog closes. The name `j.a` says nothing about what it does. The neighbouring picker classes (`DialogTouchListener`, `BottomSheetStateListener`) and the sticker callback are moving to `com.blankj.utilcode.util.LogUtils` in the same pass. If this one file is left behind, it would be the odd one out.

I'll swap in `LogUtils.dTag`, passing the same "color_dialog" tag and "color:" message. This assumes `j.a` was a debug-tag log. The other files map `j.a` to `dTag` and `j.e(3, …)` to `LogUtils.log(3, …)`, so this fits. Nothing about applying the color changes. There isn't much to test beyond compiling and checking that choosing a color still logs under "color_dialog" and updates the fragment right away.